The transaction list shows commission, opening balance and closing balance with two decimals, but large amounts can come out with the wrong paise or the wrong last digits. A retailer's balance should display exactly as the server sends it, in this adapter and in every other amount list and report screen in the app.

In onBind, each of the three amounts is turned into text with String.valueOf, read with Float.parseFloat, and printed with "%.02f". A float holds only about seven significant digits. Once a balance has enough digits before the decimal point, the parsed value is already off before formatting, so the rounded output can show the wrong cents or even the wrong units. That is the whole bug. Reading the values as double gives about fifteen significant digits, which is far more than any realistic rupee balance needs, so "%.02f" then shows what the server sent. BigDecimal would be exact, but it would change more code than the display needs. Switching to Double.parseDouble keeps the String.valueOf path, the format string and the try/catch exactly as they are.

Failure behaviour stays the same. A null getter still becomes "null", and parseDouble throws on it just as parseFloat did. The balance fields after the failing one are still left unset, so I update the comment to say parseDouble. The same float parsing appears in LastTransactionAdapter2, both ReportAdapters, TransactionAdapter, ListTransactionAdapter and BalanceRequestAdapter. Local float variables there become double so that the precision is not thrown away again. Any remaining callers still need a look. A test should bind a balance with many integer digits and assert the exact two-decimal text. It should also check that a small value like 12.5 still shows as " ₹ 12.50" and that a non-numeric value still leaves the later fields unset.